The device guide model no longer lines up with the guide service's result callback. Its four requests (first-level categories, a category's tags, a product's pairing detail and the guide tip) hand the service anonymous callbacks whose overrides do not match the callback's method names, so the model fails to build. This blocks the add-device screen, which now loads product categories into a grid. The model should build again and report every success and failure exactly as it does now, with the same result codes and the same argument order.

Each request in DeviceGuideModel gets the service from getService() and passes an anonymous IResultResponse. Both callbacks are overloads of `a`: one takes the result, the other takes errorMessage and errorCode. On success it calls resultSuccess with a per-request code (1021111, 1041111, or 1081111 for the guide tip) when the result is non-null. For the third-level request it first copies the fetched details onto the caller's levelThirdBean. Every failure goes to resultError(1011111, errorCode, errorMessage), with the code ahead of the message. The callback interface now names its methods onSuccess and onError, probably so that success and failure read as distinct methods rather than overloads told apart by arity. The `a` overrides therefore no longer override anything.

I will rename the overrides in place and leave the bodies alone. I could wrap the callbacks in a shared adapter, since all four error handlers are identical, but that adds indirection to a small class and mixes a behaviour-neutral fix with a refactor. A plain rename keeps the change easy to review.

The easiest thing to break is the error argument order. onError receives the message first and the code second, and resultError expects the code before the message, so the swap inside the body has to stay. The silent cases also have to stay as they are. A null result reports nothing. A guide tip whose activatorLeadList is empty reports nothing, not an error. The guide tip request keeps its fixed argument of 1. The Kotlin type arguments are nullable while the service's Java signatures are not. That should still be accepted through platform types, but I'll confirm it compiles. Other implementers and invokers of IResultResponse in the project, such as whatever backs the service, probably need the same rename, and I still need to check them.

A test should use a fake service that calls the callbacks directly. onSuccess with a list should give resultSuccess with 1021111 or 1041111, and with null it should give nothing. For the third level, the caller's bean should carry the fetched display. For the guide tip, a non-empty lead list should give 1081111 and an empty one nothing. onError("msg", "code") should give resultError(1011111, "code", "msg").